The grid's cell views and adapter build on a table-header library type that is referenced as `d.a.a.l`, with callbacks named `a`, `b`, `e` and the like. Nobody can tell which method binds a header, a body or a section cell. The grid code should use the library's readable adapter type and descriptive callback names so that it can be understood and maintained.

At present HeaderCellView implements `l.e<GridCell>`, and the header title is set in a method just called `a(GridCell, int)`. The other cells follow the same pattern: `l.a_2`, `l.c_2`, `l.d_2` and `l.g` each expose a single `a(...)` override. GridAdapter extends `l` and overrides one-letter methods for heights, column widths and view creation. Because every binder method shares the name `a`, a reader has to guess from the parameters which binder a class is. The fix is to point every import at `com.inqbarna.tablefixheaders.adapters.TableFixHeaderAdapter` and rename each nested interface and override consistently. For this class that means `HeaderBinder` with `bindHeader`. The behaviour stays the same: the override still sets `titleText` from `columnName`.

This is not a change I can make to one file alone. Every implementer in the grid package, the click listener and the adapter all have to switch together, or the `@Override` annotations will fail to compile. I still need to check the adapter base class, and the code that calls these bindings, for any remaining references to the old names. A sensible test is a build that compiles. After that, a check that a header cell bound to a GridCell shows its column name, and that tapping a header still starts a search on that column.